The precise history search screen crashes if it is opened without a conversation, meaning no course/chat id is passed in. It should still open and show its "精准查看" screen so the user lands on a working page instead of a crash. Add a regression test that logs in a user and opens the search screen with a bare intent.

In PreciseActivity, creatFileUpDown splits fileService into host and port, then builds DownController and UpLoadController. It runs Integer.parseInt on the user ID, on extrl_ciId and on the port. When the activity is started with a plain intent and no conversation extra, extrl_ciId is probably null or empty. Integer.parseInt then throws NumberFormatException and the activity dies during setup. I want an empty or missing ciId to fall back to 0, checked once with TextUtils.isEmpty, and that value passed to both controllers. The comment above the method will note that queryMultiHistoryWork sends nothing in that case, so 0 is harmless. The user ID and port still have to parse, and fileService still needs its colon. I am not widening the guard to those values, and the comment above the method needs updating to match.

For the test, I am extending FriendChatTest. It creates a fresh user and logs in through loginToMain so that a user ID and file service exist. Then it builds PreciseActivity with Robolectric from an intent that carries no extras, runs setup(), and asserts that the screen texts contain "精准查看". This test should fail with a NumberFormatException when the ciId guard is absent.